When a request fails with 401 or 403, or the error text says the auth token has expired, the remote call wrappers mark the user as fully logged out. That conflates an expired token with an actual logout. The session should record that the token has expired, uniformly across all wrappers.

Right now checkLoginRunAndCatch calls sessionManager.setLoggedOut(true) in two places. The first is when a non-HTTP error message contains "The Auth token has expired." (case-insensitive). The second is when errorType is Unauthorized or Forbidden, whether or not checkForLogout is set. The sibling wrappers do the same, but they reach the session through different names: sessionManager, authManager, authStore, session. What these paths actually detect is an expired or rejected token, not a user choosing to log out. So I'm switching the call to setTokenExpired(true), which keeps that state distinct from a logout. Only the explicit logout() path stays for the case where checkForLogout is set and the error is Unauthorized.

The conditions stay exactly as they are. Forbidden still flags the session without calling logout. Other wrappers change in step, and the ones that used authManager, authStore or session move to sessionManager.setTokenExpired and sessionManager.clearSession. Any observers of the logged-out flag still need a look, since they may have to watch the new token-expired state instead. A test should check three things: a 401 or 403 marks the token expired, the message match does the same, and logout runs only for Unauthorized with checkForLogout set.